The property editing panel, like several other UI classes, casts values to types they already have, such as casting the result of getEditableValue to Object. These casts clutter the code and raise redundant-cast compiler warnings. They should go, with behaviour kept exactly as it is.

In SmartEditPropertyPanel, valueBeforeSubmit is assigned from propRendererCmp.getEditableValue(false) in two places, and both wrap the call in an explicit (Object) cast. Every reference type is already an Object, so the cast does nothing: it changes neither the compiled behaviour nor the stored value. Dropping it leaves the capture order intact. The value is still read before setUIFValue overwrites the renderer in the first place, and after setting enabled = true in the second. The comment that Cancel restores the value the renderer was built with still holds.

This is one part of a wider cleanup of the same cast pattern in other classes, so it is just this one edit here rather than a redesign. Nothing depends on the cast, so no test needs to change. A successful compile with the warning gone and the existing submit and cancel behaviour of the panel are enough to confirm it.